The connection class that bridges the caller, response, promise, headers and reason arguments into the native respond, promise, push-promise and WebSocket upgrade/cancel calls is full of casts that do nothing. Values that already have the right static type are cast again to the same type, or to Object, when copied into locals, out of the strand's return value, and into the saved frame. This clutters the code and triggers redundant-cast warnings. I want these no-op casts gone, with the same behaviour, including suspend and resume.

Each method in this class follows the same state-machine shape. State 0 copies the incoming parameters into `$param_jobject_varN_$` locals, and then falls through to state 1, which makes the native call (`Respond.nativeRespond`, `Promise.promise`, `PushPromisedResponse.pushPromisedResponse`, `AcceptWebSocketUpgrade.acceptWebSocketUpgrade`, `CancelWebSocketUpgrade.cancelWebSocketUpgrade`). On the resume path the result is read from `$strand.returnValue`. On a yield, the locals are written into the frame object, the state is recorded, and the frame is pushed onto `$strand.frames`. At almost every one of these copies there is a cast, such as `(BObject) $param$caller`, `(BString) $param$reason`, `(Object) $strand.returnValue`, or `(BObject)`/`(BMap)`/`(BString)`/`(Object)` on the frame field assignments.

As far as I can tell, most of these casts convert a value to the type it already has. The caller, promise and response parameters are probably already declared as `BObject`, and reason is probably `BString`. The frame fields probably share the types of the locals they receive. `$strand.returnValue` is probably `Object`, so casting it to `(Object)` does nothing. An identity cast or an upcast has no runtime effect, so these add noise and produce warnings without making the code any safer.

I'll drop only the casts that are redundant. The one I'm keeping on purpose is `(BMap) $param$headers` in the accept-upgrade path. That one is probably a real narrowing from a wider declared type, and removing it would either fail to compile or force the local's type to change, which I don't want. I'm also not widening or retyping any local or frame field to make more casts disappear. The aim is to remove noise, not to change the types. Likewise, the `(BString)` on the frame's return field in the second method goes only if that field and the local already share the type. I'll check that declaration before taking the cast out.

The compiler protects the main edge case. If a cast I remove turns out to be a real narrowing, the assignment will not compile, so any mistake shows up at build time and not as a `ClassCastException` at runtime. Because the removed casts are no-ops, nothing about runtime checking changes. A value of the wrong type could not have reached these assignments through the static types anyway. The control flow stays the same: the intentional fall-through from state 0 into state 1, setting `$_state_$ = 1` before the call, re-throwing `$strand.panic` after clearing it, and the `resumeIndex++` when pushing the frame.

Nothing outside these assignments needs to change. The frame classes keep their field types, and the native entry points keep their signatures. I still need to confirm that the frame field declarations match the local types in each method. If one field is declared more narrowly than its local, that cast has to stay.

For testing, the existing behaviour should be pinned down across both paths of each method: the direct call, and the yield-then-resume path where the frame is saved and restored and the result comes from `$strand.returnValue`. That means exercising respond, promise, push-promised response, WebSocket upgrade acceptance with headers, and upgrade cancellation with a status and reason. The checks are that the returned values and panics propagate exactly as before. A clean build with no redundant-cast warnings in this class is the other signal that the cleanup is complete.